On devices running SDK 28 or lower, the startup parser reads the device IMEI through TelephonyManager.getDeviceId() without first confirming that the user granted READ_PHONE_STATE. If the permission is missing or denied, user creation and startup data handling can fail. The app should fall back to its existing identifier in that case and continue starting normally.

Right now, both createUnRegisteredUser and the later block that handles the parsed user data check only Build.VERSION.SDK_INT <= 28 before they overwrite userDeviceId with getDeviceId(). That call needs READ_PHONE_STATE, which is a runtime permission, so the SDK check by itself is not enough. A user who denies the permission, or never sees the prompt, probably hits a SecurityException there. The fix is to call ContextCompat.checkSelfPermission for READ_PHONE_STATE at both sites and read the IMEI only when it returns PERMISSION_GRANTED. Otherwise userDeviceId keeps whatever value it already has, which the first method's log labels a UUID. I would rather guard the call than wrap it in try/catch: the condition stays explicit, and it matches how the permission gets requested elsewhere.

In the first method I nest the check inside the existing SDK block because more logic follows it there. In the second I combine the two conditions into one. The imports for ContextCompat, Manifest and PackageManager need to be present. I still need to check whether anything downstream assumes userDeviceId is an IMEI on older devices. A test should confirm that on SDK 28 or lower with the permission denied, getDeviceId is never called and the fallback id is kept, and that with the permission granted the IMEI is used.